QualifyTest and WorkbenchTest each hand-roll the same trick for holding a request at the test backend until the test releases it. They re-route a path, wait on the store's lock with a ten-second cap, then answer as before. The copies can drift apart, and every new test that needs this would add another. We want one shared way to hold requests to a path until a condition holds, used by both tests.

Right now `holdUploads` in QualifyTest and the queryEnclosures setup in WorkbenchTest do the same thing. Each grabs `TestBackend.server().store` and re-routes a path through `route`, keeping the previous handler in a one-element array. Inside, it loops on `store.wait(1000)` until its own release condition holds or ten seconds pass, turns an interrupt into `InterruptedIOException`, and then calls the previous handler. The only difference is the condition: one checks the fifth byte of the uploaded `mFile` against a set, the other checks a boolean flag. The wait works because the handler runs holding the store's lock, so waiting on it lets other requests through.

I'll move the loop into TestBackend as a helper that takes a path and a predicate on the request. Each test then passes only its condition. That is why the helper takes a Predicate rather than a BooleanSupplier: the upload check needs the request. The ten-second cap, the one-second wait and the interrupt handling stay exactly as they are. Once this is done, QualifyTest no longer needs its BackendServer and InterruptedIOException imports and its local store, and WorkbenchTest drops the same imports. WorkbenchTest still fetches the store, which it probably uses elsewhere; I'll check before removing it. The existing tests that release held requests should pass unchanged.